The signed-in home today is only a grid of home tools. It should instead open on the community feed: tabs built from the feed filters the server sends with the home tools, starting on the server's default tab ("For you"). That tab shows the home tools row, the ask widget, questions and polls, and tapping a question opens its page. Parents should land on community content right away, not on a tool grid. The app's home test should check that signing in shows this feed and that a question can be opened.

Right now AppUiFragment finds a RecyclerView (recycler_home_tools), gives it a four-column GridLayoutManager, and binds the "home" section of homeTools through a MultiTypeAdapter. The tests depend on that. AppActivityTest waits for the adapter count and expects five items, the four tools plus "more". CartMenuHandlerTest and AppMenuActivityTest also wait on that adapter. Once the home hosts a CommunityPagerFragment in a home_feed container, that recycler is gone, so every test that reads it has to change.

I'd rather have the tests check what the user sees than reach into view IDs. The home test will wait until the feed's question texts appear. It will then assert that the tab titles ("For you", "Polls"), "Ask a question" and the tool labels through "More" all appear in the decor view's texts. After that it taps a question and checks that PostDetailsActivity starts. The feed is tall, so I'll give the test a tall screen qualifier and make the activity visible, which lets the rows actually lay out. There is a catch. CommunityPagerFragment reads its tools and filters from the stored menu. According to the comment, on a first start the config's answer clears the stored home tools in fetchWheelAndRewards, and the tool row would then be empty. Setting TickledPrefs.setWv to 1 makes the run look like a later start, so the stored tools survive. The other two tests need a text-based wait on "Recipes", and CartMenuHandlerTest needs the same setting; AppMenuActivityTest already sets it.

In the fragment, I'll attach the pager only once, the first time homeTools emits. It has to wait until the tools are stored, and a repeat emission must not rebuild the tabs. With no answer, for example offline, the fragment still attaches, and the tabs stored at the last start show. Tab selection uses the filter whose defaultFeedFilter is 1 and falls back to position 0. The unused RecyclerView imports go away.